The SVN update screen talks to its modem controller through methods named only a, b, c and d. Someone reading the tool cannot tell which call reads the SVN, which writes it, which reads the NV backup/customization bytes, or which toggles NV backup, without opening the controller each time. That makes the write-then-restore flow and the adb-triggered paths hard to review and easy to break. The controller calls should read by what they do, with every request, argument and reply message kept exactly as it is now.

Right now, SVNUpdateTool issues four kinds of controller requests. At setup it calls svnController.b with an EVENT_NV_CUST_VALUE message and svnController.a with an EVENT_GET_SVN message. The set button and the adb path for setSvn == 99 both call svnController.d with an EfsItems.OemMcfgItem whose first byte is 1, then svnController.c with an NvItems.ImeiSvn. The restore button and the adb path for setSvn == 1 call d with a first byte of 0. The comments around these calls carry the meaning. The method names carry none. That is why the code is hard to follow.

I map each letter to a descriptive name, based on the replies and arguments at each call site. b answers with the customization bytes and feeds svnSecondByte and svnThirdByte, so it becomes getNvBackupState. a becomes getImeiSvn. c takes an ImeiSvn, so it becomes setImeiSvn. d takes an OemMcfgItem whose first byte switches between 1 and 0, so it becomes setNvBackupEnableOrDisable. I could wrap the letters in private helpers inside this Activity, but that leaves the unclear names on the controller for every other caller. Renaming at the controller and updating callers is cleaner. Related presenters elsewhere are getting the same kind of cleanup.

This is a rename only. The order of requests stays the same: customization bytes first, then the SVN. The OemMcfgItem write still comes before the ImeiSvn write on both set paths. Each reply still goes to the same EVENT_* code. The (byte) casts and the Integer.parseInt handling do not change, and neither does the "invalid svn" branch. The existing comments about replies arriving asynchronously still describe the code accurately. The timing issue they mention is outside this rename, and I am not touching that behaviour here.

The controller class has to expose the new names, and probably drop the old ones. Any other caller of a, b, c or d needs updating too, so I will search the project for them rather than assume this Activity is the only user. I also need to confirm that each new name points to the same underlying request as the letter it replaces. Pairing getNvBackupState with b, for example, must not accidentally swap it with a.

A test should substitute a recording fake for the controller and check each path. Startup should issue the two reads with EVENT_NV_CUST_VALUE and EVENT_GET_SVN. The set button should issue the backup toggle with first byte 1 and EVENT_NV_FILESYSTEM, then setImeiSvn with EVENT_SET_SVN. The restore button should send first byte 0 with EVENT_RESTORE_SVN. The adb values 99 and 1 should produce EVENT_ADB_SET_SVN and EVENT_ADB_RESTORE_SVN respectively.